In the brand hall page, the recommended products section never shows when the server answers with success but sends no products or an empty "data" field. It should show as empty in that case. Separately, the order quantity picked for a product is not kept on that product.

When the request returns code "000" but the response has no "data" key, or "data" is an empty string, onSuccess just returns. newCgtList is never set and showDataList() never runs, so the section waits forever. A successful answer with nothing in it should count as an empty list. So in both cases I set newCgtList to a new ArrayList and call showDataList(), the same way a normal response ends. A non-"000" code still returns early, because that is a real failure and not an empty result. I update the comment to match. showDataList probably has to cope with an empty list, and I still need to check that.

The second bug is in the quantity code. product1.setOrderNum(product1.getOrderNum()) sets the value back onto itself and does nothing. The intent is clearly to copy the order number to product before numEditText.setData(product), so the target should be product. Tests should cover three things: a missing data key, a blank data value, and that product carries product1's order number.